Tapping "拍照" in the chat "+" panel doesn't work on current Android versions: the camera never gets a usable place to save the photo, so no picture comes back to preview and send. Taking a photo should open the camera and lead to the send preview.

Right now `MediaResultHandler` builds a `captureFile` in `ChatFileTransfer.getImageDir` and passes it to `ACTION_IMAGE_CAPTURE` as `Uri.fromFile`. Newer Android rejects handing a raw file:// URI to another app when the intent is launched. That happens inside the try, so the user just gets the "无法打开相机" log and no camera. The fix is to give the camera a content:// URI from the app's FileProvider, using authority `getPackageName() + ".provider"`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the external app can write to it. I'll move `putExtra` inside the try as well, because `getUriForFile` throws if the image dir isn't covered by the provider's paths. The `android.net.Uri` import is then unused. I still need to check that the manifest declares a provider with that authority and that its paths XML includes the image directory.

The test should drive the "+" panel and tap "拍照". It then checks that the outgoing intent has the capture action, a content-scheme `EXTRA_OUTPUT`, and the write-grant flag. It writes a small bitmap through the ContentResolver to that URI, which proves the provider path resolves. Finally it delivers `RESULT_OK` and expects `PreviewAndSendActivity` to open.